The activity chart's filled area is drawn fully opaque instead of slightly translucent. Also, showing the built-in test data on a chart that has never received real activity data does not lay out the 24 test values properly. Both should just work.

In the paint setup, areaPaint gets setAlpha(216) and only afterwards setColor with primary_500. On Android, setColor replaces the whole ARGB value, alpha included, so the 216 is overwritten by the resource color's own alpha and the area loses its intended translucency. The fix is to set the color first and then apply the alpha. I keep the same value, 216, so only the ordering changes. Folding the alpha into the color resource would also work, but it would affect every other user of primary_500.

Separately, setDataTest turns on useTest but depends on nSlots already being set from earlier real data. On a fresh view nSlots is 0, so the 24 test values probably have no slots to map onto. I'll call setNSlots(24) only when nSlots == 0, so that an existing slot count from real data stays as it is. A test should check the area alpha after init and the slot count after setDataTest on a new view.